The tests for missions and vehicles each carry their own code for collecting views of a certain type from the screen, and some tests reach into the vehicle tests just to borrow that helper. I want one shared way for all app tests to do this, so the copies stop drifting apart.

Today missionRows in MissionJobsTest walks descendants of the decor view and keeps every EinsatzListeElement. moreRow walks the same tree and returns the first GenericListeMore, throwing an AssertionError "no more row" if none exists. VehicleJobsTest holds a generic rows(activity, type) that does the same walk for any class. Other test classes import rows statically from VehicleJobsTest, which ties unrelated tests to one another. I am moving that generic method into AppTestSupport as a protected static helper next to descendants. Every test already extends AppTestSupport, so it can call the helper directly. Then missionRows and moreRow become one-liners on top of it, and the static imports of VehicleJobsTest.rows in the other tests go away. The ArrayList import in MissionJobsTest is no longer needed.

Order is unchanged because the helper uses the same depth-first descendants walk. moreRow still returns the first match in that order. One difference: when no more row is present, get(0) on an empty list throws IndexOutOfBoundsException instead of the named AssertionError. The test still fails, but with a less clear message. I could keep an explicit empty check if that clarity matters. The existing tests that use these helpers should still pass and show the behaviour is kept.